The add-post view model that HomeActivity owns is private, so other code working with the home screen cannot reach the same instance the activity observes for successful uploads and pending posts. It should be exposed in a form that Java code can use too, and callers should be able to decide whether to touch it without forcing it to be created. Upload observing and pending-post re-enqueueing must keep working as today.

Today addPostViewModel is a private property delegated to viewModels(). In onCreate the activity observes successfulPosts with a PostUploadObserver, and inside a lifecycleScope coroutine it walks getPendingPostsList() and enqueues one unique WorkManager job per post id with REPLACE, skipping posts without an id. Because the property is private, nothing outside the activity can use that instance. Simply making it public keeps the delegate, so Java sees only a getter that builds the view model on first call, and a caller cannot ask whether it exists yet.

I plan to keep the Lazy<AddPostViewModel> that viewModels() returns instead of delegating through it, and mark it @JvmField so Java reads it as a plain field. Callers can then use value when they need the view model, or check isInitialized() first when they only want to act if it already exists. Inside the activity, the successfulPosts observer and the pending-posts loop both switch to addPostViewModel.value. Their behaviour and timing stay the same, since the first value access still happens in onCreate, after the activity is attached. The code that will read the field still needs a look so it uses value or isInitialized() correctly. A test should check three things: a successful post still reaches the observer; each pending post with an id is still enqueued under that id; and an outside caller gets the same instance the activity observes.